The account tests pass even when login and profile screens show the wrong controls. The password login screen is not checked for hidden phone and SMS-code fields, and the reverse holds after switching to SMS login. The unauthorized profile-completion page is not checked for a stray submit label or a visible right title-bar button. These screens should be verified to show only the controls meant for their mode, so layout regressions get caught.

In logInWithPasswordAndCaptchaOrWithSmsCode the test types into whichever fields it expects and taps buttons. Nothing checks what else is on screen, so a layout that shows both the password and SMS groups together would still pass. I want an assertFalse that neither login_phone_et nor edit_verify_tv isShown() right after begin(). After tap on switch_login_btn I want the mirror check on login_username_et and login_password_et. isShown() is the right call here because it also accounts for hidden parents, which matches how these groups are probably toggled.

For the unauthorized profile page reached from list_function_info2, the title bar can pick up a right button. PerfectInfoViewModel sets rightButton visible only when showSkip holds, and in that branch it now also sets the skip text explicitly. On the unauthorized path I should assert that btn_right is not shown. I should also assert that the page text, taken through AppRun.text, does not contain string_submit_btn, so a leftover submit label gets caught. The remaining steps, btn_finish and then the form, stay as they are.